The payment and order tasks reach the server through several different client classes, RemoteApi in one place and ApiService in another, even though ApiClient is already used elsewhere. This split makes the tasks hard to follow and to test. Every task should make its network calls through the one common client.

PaymentTask's background call runs RemoteApi.getInstance(activity).fetchCategories(info) and returns result.status. Its sibling tasks do the same with other clients: PhoneVerifyTask and SubmitPrecheckTask use RemoteApi, while UpdateAddressTask, PayDispatchTask and OrderStatusTask use ApiService. OrderStatusTask already imports net.teldemex.tg.common.api.ApiClient next to ApiService, which suggests ApiClient is meant to be the single entry point. Rather than keeping thin wrappers around, I'll move each task to ApiClient.getInstance(...) and drop the old imports.

In PaymentTask only the import and the one call change. The parameter handling stays as it is, and so does reading result.status. I still need to check that ApiClient offers fetchCategories with the same argument and a result type whose status field is a String. The same check applies to every method the sibling tasks call, including postForm, fetchTradeStatus and saveService. A test should drive the payment flow against the stub server and confirm that the status it returns still routes the task correctly.